The component adapters call DebugTracer.trace with bare integer levels. Exception paths in the reflective event and init handlers pass 4, and at least one debug message passes 1. Nobody reading these calls can tell what level a message is logged at without looking up the tracer's numbering. If that numbering ever changes, the calls drift out of sync without any warning. Each trace call should state its level by the tracer's own named level, so the intent is readable and stays tied to the tracer.

In TextFieldAdapter, the action-event handler and adapterInitEvent() each catch NoSuchMethodException, InvocationTargetException and IllegalAccessException from a reflective method call. All six catch blocks log through DebugTracer.trace(4, ...), followed by the class tag "TextFieldAdaptor", the method name and the exception name. The literal 4 is a magic number standing in for the exception level. The same pattern appears across LabelAdapter, IntegerSpinnerAdapter, CheckBoxListAdapter, CheckBoxAdapter and RecordableComboBoxAdaptor. CheckBoxListAdapter also has a trace(1, ...) for a plain debug message.

I'll replace each literal with the named level on DebugTracer itself: DebugTracer.EXCEPTION where 4 was used and DebugTracer.DEBUG_TRACE where 1 was used. Those constants probably already exist in the tracer, or are being defined alongside this work. Before relying on them I still need to confirm they hold exactly 4 and 1. If they do, the logged level, and so which messages get filtered, stays the same. I'm not introducing a per-adapter constant or a shared interface of levels, because that would just be a second copy of the numbering. Pointing at the tracer keeps one source of truth.

Only the first argument changes. The class tags stay as they are, including the "TextFieldAdaptor" spelling, and so do the method strings such as the misspelt "adpaterActionEvent()". Other adapters that still pass literal levels need a sweep too, though they are not all in view here. Compiling is the main check. A test could assert that DebugTracer.EXCEPTION equals 4 and DEBUG_TRACE equals 1, so that filtering behaviour is pinned.